Some villager notices come out wrong or do not come out at all. "You may mean well, but Bread is a poor match for them." gets a clumsy literal translation instead of its own dedicated Japanese line. Some other English notices whose text starts and ends like a known template, but is too short to hold both ends, fail instead of being shown. These should appear unchanged, in English. The same short-text failure appears in the gift, recruitment and pacify notice translations.

In the gift mixin, `mid` and `two` check `startsWith(prefix)` and `endsWith(suffix)` and then call `substring(prefix.length(), s.length() - suffix.length())`. When the prefix and suffix overlap in a short string, both checks pass but the start index is past the end index, so `substring` throws instead of returning null. The recruitment mixin's `mid`/`two` and the pacify mixin's `between` use the same pattern. Lines such as "I know better than I planned to." are probably caught this way by some template. I want overlap treated as no match, so the lookup moves on and the English passes through unchanged. So in each helper I return null when `s.length() - suffix.length() < prefix.length()`. An empty middle, where the two ends just touch, still counts as a match.

The second problem is about order. The generic `two(english, "", " is a poor match for ", ".")` rule runs before the specific "You may mean well, but … is a poor match for them." rule. Its first part is non-empty for that sentence, so it always wins, and the specific rule can never be reached. I move the specific `mid` rule above the generic one instead of narrowing the generic rule, because ordering specific before general is how this chain already works.

The test should pin down that the "You may mean well" sentence gives "善意でも、Breadはその人には合いません。". It should also show that a few overlapping-template lines, such as "That made a simple conversation feel less simple." and "I cannot accept while I am still afraid of you.", come back as their original English without throwing.